The comment "more/report" dialog keeps holding the click listener it was created with after the dialog goes away. That listener usually points back at the screen that opened it, which stays in memory. Release the listener when the dialog is destroyed, without breaking a newer dialog's listener.

The factory that builds `CommentMoreReportDialogFragment` assigns `moreClickListener` to `listener`. Since the dialog instance itself is the one created there, `listener` is probably a shared companion-level field. The dialog's buttons call `listener?.reportClick(commentId, parentId)` and then `dismiss()`. Nothing ever sets that field back to null. So the caller behind the listener, likely an activity or fragment, is held for as long as the process lives.

Setting `listener = null` unconditionally in `onDestroy` is not enough. A second dialog may be created before the first one is destroyed, and it would lose its listener. So I'll record the listener on the instance as `boundListener` when it is built. In `onDestroy` I'll clear the shared field only if it is still identical to `boundListener`. An instance restored by the system never gets `boundListener` set, so it won't clear another dialog's listener. If both are null, the assignment does no harm.

Tests should check two things. After a lone dialog is destroyed, the field is null. When two dialogs overlap, destroying the older one keeps the newer one's listener.